Loading favorite routes still goes through the old untyped result: the success payload is cast to GetFavoriteRoutesResponse, so a different payload type crashes at runtime. The loader should use the typed result API the rest of the app is moving to, with the same emitted states.

Right now FavoriteRoutesLoader emits RoutesLoadingState, calls dataSource.fetchFavoriteRoutes(), and in the SuccessResult branch force-casts responseData to GetFavoriteRoutesResponse before reading getRoutes(). That cast throws if the payload is any other type, and the compiler cannot help. The data source now has a typed call, getUserFavoriteRoutes2, whose success result is probably ApiResult.Success with responseData already typed. So I switch the call, match on ApiResult.Success, drop the cast, and read response.routes. Other collectors in the project are being moved to ApiResult.Success in the same way, and I want this one to match them.

The ApiError branch and the loading emit stay as they are. A null route list and an empty one still become the not-found state with the server's description. I still need to check that the when stays exhaustive against the new result type's error variant. A test should cover the loading emission, the error state, the not-found state for both a null and an empty list, and the loaded state for a non-empty list.